The binding class for the proposer details layout finds its child views through a project-local finder helper. Other binding classes do the same job through differently named local helpers: one uses a `find` method, one a `findChildView` method, one a `findChildViewById` method, and the argument order is not obviously the same in each. We want every binding class, starting with this one, to look up children in the standard AndroidX way. That keeps the generated-style code uniform, makes its behaviour predictable, and lets the ad-hoc helpers eventually be retired. Which views are required and what happens when one is missing must stay the same.

Right now the bind method walks a labelled `missingId` block. For each required child it sets `id` to the resource id and calls `ViewBindingUtil.ViewFinder.findChildViewById(R.id.x, rootView)`, passing the id first and the root second. It casts the result to the field's type (CheckBox, TextInputLayout, RadioButton, RadioGroup, AppCompatSpinner, TextView) and breaks out of the block if the result is null. The comment above the block says the first missing id stops the lookup and later views are not searched. That control flow is fine. What bothers me is the lookup call.

The problem is inconsistency, not a crash I can point to. This class, the ShiromaniPremium and MixSubDataEntry bindings, and EvProposalBasicBinding between them call three slightly different local helpers: `ViewBindingUtil.ViewFinder.findChildViewById`, `ViewBindingUtil.ViewFinder.find`, or `util.ViewFinder.findChildView`. All of them take the id first. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which is exactly what view-binding code is meant to call. Standardising on it removes a layer of local code whose exact semantics each reader has to check.

I could instead pick one of the local helpers and route everything through it. But that keeps project code that duplicates a library function, and the helpers already differ in name. Using the library call gives one well-known behaviour. It also matches the other binding classes I am moving in the same pass.

The main hazard is the swapped argument order. The library takes the root view first and the id second, so each call has to be rewritten carefully rather than just renamed. With an int and a View the compiler will reject a mistake, which helps. The second hazard is semantics. The AndroidX helper returns null when the root is not a ViewGroup, or when no direct child yields a match through `findViewById`. It does not match the root view itself. I still need to check whether `ViewBindingUtil.ViewFinder.findChildViewById` did anything different, for example matching the root or searching in another order. If it did, a layout whose root carries one of these ids would start taking the `missingId` path. The casts stay as they are, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error.

Beyond this file, I add the `androidx.viewbinding.ViewBindings` import here and in the sibling bindings. I also need to confirm that the module actually depends on the viewbinding artifact; it probably does if view binding is enabled, but that needs a look. Once no caller remains, the local `ViewBindingUtil.ViewFinder` and `util.ViewFinder` helpers may become dead code. I should search for remaining uses before deleting them rather than assume they are unused.

A test should inflate the proposer details layout, bind it, and assert that every field is non-null and of the expected type. Fields such as `cbChildStudying`, `rgResidentStatus`, `spPropRelation` and `tvProposerOtherDetailsHeader` are the ones to check. A second test should bind a root that lacks one of these ids, say `cbMarried`. It should confirm that binding fails through the missing-view path and reports that id, and does not fail at a later one. That pins down both the argument order and the unchanged short-circuit behaviour.